Several branches of SwitchedFunction0's invoke, and similar lambdas in other files, cast values to types they already have. Examples are the VideoEncoder's config, options and codec, the KeyInfo entries read from pending.keyInfos, and the recomposer's stateFlow.value. These casts add noise, hide the real types and make the logic harder to read and review. The code should read as plain typed access, with behaviour unchanged: the same bit-rate clamping, the same key grouping and the same shutdown check.

In the encoder branch, the code casts the payload to VideoEncoder. It then reads encoder.config twice, once as bitRateConfig and once as config, casting both to io.sentry.android.replay.video.a_2. It casts encoder.options to SentryOptions and encoder.codec to MediaCodec before calling codecInfo. In the pending-keys branch, each keyInfos[index] is cast to KeyInfo. In the recomposer branch, stateFlow.value is cast to RecomposerState before the comparison with ShuttingDown. If those properties are declared with these types, which the matching cleanups in other files suggest, every one of these casts is a no-op. The compiler probably warns about them.

I am removing only those redundant casts. The payload cast to VideoEncoder stays, because payload is Any?. So do the other casts whose source is untyped. I am keeping the duplicated bitRateConfig and config locals instead of merging them, so the edit stays small and the control flow keeps its current shape. The behaviour to watch is that each read still resolves to the same member and type. The bit rate comes from bitRateConfig.e, the MIME type from config.f, and the ShuttingDown comparison still uses RecomposerState ordering. If any declared type were actually broader, removing the cast would break compilation rather than change behaviour at runtime, so the build confirms the change.

The same kind of cleanup is needed across the other lambda classes. Tests should confirm that nothing changes. The encoder path should still clamp an out-of-range bit rate to the supported bounds. Entries with an objectKey should still group under JoinedKey. The frame awaiter should still fail with the shutdown CancellationException once the state is at or below ShuttingDown.